The about dialog's click handler reaches into its fragment through opaque members: a field named s0 for the dialog and a method named N() for the context. Nobody reading the listener can tell what those are. Related fragments are being moved onto the standard AndroidX DialogFragment, and this listener should read the same way and keep working after that move. Dismissing the dialog, opening social links, opening URLs and the email action should all behave as they do today. The code should be understandable and maintainable by anyone who knows the usual fragment API.

Today AboutClickListener switches on a case index and acts on an AboutFragment instance. Case 0 reads instance.s0, checks that it is non-null and showing, reads s0 again, asserts it is non-null and dismisses it. Cases 1 and 3 through 8 and the default pass instance.N() as the context to ApiHelper.openLink or ApiHelper.openUrl, along with an id or URL stored on the fragment. Case 2 passes N() into the email flow. The meaning of s0 and N() is unclear from the names. Judging from their use, they are the fragment's dialog and a context that must not be null.

AboutFragment is moving from extending r_2 to androidx.fragment.app.DialogFragment. Its own reads of this.s0 become getDialog(), and its view hook y() becomes onCreateView(). Once that happens, the listener has to use the same public API, or it won't line up with its host. So I replace s0 with getDialog() and N() with requireContext(). MoreClickListener is getting the same treatment elsewhere: requireContext(), requireActivity(), getSupportFragmentManager() and show(). Using the same mapping keeps the codebase consistent.

I considered storing the dialog in a local once in case 0. I'm keeping the existing double read so behaviour stays identical. getDialog() returns the same dialog both times within one click. requireContext() throws if the fragment is detached, which matches a method whose result is passed straight on without a null check. It's probably what N() did as well, but I should confirm that assumption. The null-and-isShowing guard in case 0 stays as it is.

Other listeners and fragments that still call s0, N(), M() or V() on these classes need a look too. ContactInfoFragment is already moving to DialogFragment with onCreateView. A test should check that a click with index 0 dismisses a showing dialog and does nothing when the dialog is null or hidden. It should also check that the link and URL cases hand requireContext() and the right SocialApp and id, or the right URL, to ApiHelper.